The program tree panel draws each node with its own fixed renderer, which shows the node's text and puts a warning icon on undefined nodes. Other features have no way to adjust how a cell looks, for example by adding a border to mark a node. Clicking or otherwise selecting a row in the tree also does not tell the program node that it has been selected. We want other parts of the application to be able to decorate tree cells after the standard rendering. We also want a node selected in the tree to learn that it is selected, so the rest of the program screen can follow the tree's selection.

Right now TreePanel installs a ProgramNodeCellRenderer on its JTree. That renderer is a private static nested subclass of DefaultTreeCellRenderer. It lets the default renderer do its work, swaps in ImageResource.metalWarning() as the icon when the value is an AbstractProgramNode that reports isUndefined(), and returns itself. Nothing outside TreePanel can affect that output. The panel already listens for mouse clicks on the tree, but nothing reacts to changes in the tree's selection model.

For decoration I want a small hook that other code registers with the panel, instead of replacing the renderer outright. A replacement would lose the undefined-node warning, and only one replacement could exist at a time. So I'm adding an interface, PostTreeCellRenderer, in com.ur.swing.extensible. It receives the component produced so far along with the usual renderer arguments, and it returns the component to show. TreePanel keeps these in a list, filled through addPostTreeCellRenderer. The list is a field of the panel, so ProgramNodeCellRenderer can no longer be static; it becomes an inner class and can read the list. The renderers run in the order they were added, each one taking the previous result. With none registered, the method still returns the renderer itself, as it does now. A post-renderer can either modify the component it is given or wrap it in another one, and the code that registers it is responsible for undoing per-cell changes. The default renderer is reused for every cell, so a border set on it for one row would otherwise stay on later rows.

For selection, I'm adding a TreeSelectionListener to the tree. It takes getLastSelectedPathComponent() and calls setSelected() on it if it is an AbstractProgramNode. The listener ignores a null value when the selection is cleared, and it ignores non-program nodes. This listener fires for programmatic selection changes as well as mouse selection. That matters because the structure panel probably moves the tree's selection itself when it follows the program selection model, and setSelected() may in turn notify that model. I need to check that this path can't loop back into changing the tree's selection without end.

Other pieces also need changes: the new interface file, and the callers that register post-renderers, such as the line-number and structure features. Those callers probably get the panel through the tree provider.

Tests should cover four things. With no post-renderers, rendering an undefined node still returns the base renderer with the warning icon. Two registered renderers are applied in order, and the second receives the first one's component. Selecting a program node in the tree calls setSelected() on it. Clearing the selection, or selecting a non-program node, does nothing.